The viewer window's DisposableEffect body builds a `ViewerWindowDispose` to put the window back when the viewer closes. There is also a `ViewerWindowRestore` class meant for that job, which captures the window, insets controller, light-bar flags and bar colors. The effect should use that one restore type so there aren't two competing ways to undo the viewer's window changes.

`ViewerWindowEffect.invoke` does no work at setup. It just hands the captured window, insets controller, light-status and light-nav flags, and status and nav colors to a `ViewerWindowDispose` result. The restore logic I want lives in `ViewerWindowRestore`. That class is private to its own file, so this effect can't reach it. I'm making it internal rather than duplicating its logic or keeping the old dispose class alive. Its parameter names differ: it takes `controller`, `status` and `nav`. So I map the effect's `insets`, `statusColor` and `navColor` onto those names, and keep the order of lightStatus and lightNav intact. Both booleans share a type, so a swap would still compile. Named arguments guard against that.

After this, `ViewerWindowDispose` probably has no callers. I need to check whether it can be deleted. The file header comment also needs to name the new result type. A test should build the effect, call its result's dispose, and check that the window ends up with the original light-bar flags and colors. It should also cover null window and controller values, since both constructor parameters are nullable.